In the scripted app driver, a "battery" command that gives only a level and a charging flag still forces the battery temperature to 41.5 °C. That is above the 40 °C line the phone-cooling screen treats as high, so any script that sets the charge level also makes the phone look overheated and skews the temperature screens. A battery command without a temperature should leave the temperature unspecified rather than invent one. Separately, "network on" should reliably restore exactly the connection the device had when the driver started.

Today the "battery" branch passes `w.getOrNull(3)?.toFloat() ?: 41.5f` to `Device.battery`, so a missing fourth word becomes a hard-coded 41.5. The phone-cooling activity calls a temperature high when it is above 40 °C, and the battery-life screen prints the temperature directly. So a script that only wants to change the charge level unintentionally puts the cooling screen into its "high" state. I want to pass the parsed value through as a nullable float and let `Device.battery` decide what an absent temperature means. That method is not in this file, so I still need to check that it accepts a nullable temperature. It should probably skip the temperature extra, or keep the previous one, when it gets null. Screens that read it through the new `batteryTemperature()` helper would then see whatever the broadcast actually carries.

For the network, `connectivity` and `connected` are currently `by lazy`. That means `connected` is captured from `activeNetworkInfo` only on the first `network(...)` call, at whatever point in the script that happens. The baseline this feature needs is the network the device had when the driver started, so I'll initialise both eagerly in the class body, next to `hosts` and `hostsText`, which already snapshot their state at construction. Then `network` can simply set the shadow's active network to `connected` or null. The `connected.let { ... }` wrapper adds nothing.

I considered keeping lazy and forcing an early read, but eager properties say the intent directly and match how the hosts file text is handled. One edge case: `activeNetworkInfo` could be null at start. In that case "network on" would restore null, which is the honest baseline. `app` must also already be available when the class is constructed, and it is used the same way for other fields.

While I'm here I'll tidy the visibility check. Both `shown` and `dump` test `view.visibility != View.VISIBLE || outside(view)`. I'll move the visibility test into the helper and rename it `offScreen`, with the doc comment updated. Behaviour stays the same: invisible or gone views are skipped, and so are views with a positive width lying wholly left or right of their window.

A test should run a battery command with only a level and charging flag and check that the cooling screen does not report a high temperature. It should also check that an explicit temperature still comes through. For the network, turn it off and then on, and assert that the active network info equals the one present at startup and that the hosts file text is restored.